In the language picker on the login screen, each row of the language list seems to carry the dialog's close button instead of only the language name and its selected mark. Rows should hold just their own content, and the login test should catch any regression.

The login test opens the language dialog by clicking ll_language_wrapper. It gets the latest dialog from ShadowDialog and the lv_language ListView, then item-clicks position 2. It checks that LanguageManager reports "in" and that the page's configuration locale is "in". Nothing looks inside a row. So if the row layout, or the adapter that inflates it, pulls in the dialog's btn_close_page, the test still passes. The fix to that row layout or adapter probably lives in another file and still needs a look.

The smallest useful check is on the first row. Before the item click, the test asserts that list.getChildAt(0).findViewById(R.id.btn_close_page) returns null. This depends on Robolectric having laid out the list so that child 0 exists. If it does not, the call fails with a null pointer rather than a clear message, which is an edge case worth keeping in mind. I check the absence of the close button rather than asserting the exact row views, because that matches what the task is about and keeps the test robust to changes in the row's other contents. The existing language-switch assertions stay as they are.